Fragments built on SubsBaseVmFragment declare their layout through an abstract `layoutId` property, and subclasses implement it in several different ways. The layout contract should become a plain overridable `getLayoutId()` method, so every fragment provides its layout id in one consistent form.

Today `SubsBaseVmFragment` declares `abstract val layoutId: Int?`, and `onCreateView` reads it into `mLayoutId`. When it is null, no binding and no wrapper are created, so reading `binding` throws, and `setState` and `setGoneContent` do nothing. Subclasses override the property in mixed styles. `CertificatesFragment`, `MessageInfoFragment` and `HomeFragment` use initializers, which store the value in a backing field per instance. `MineFragment` and `LoginFragment` use expression getters, and `SubsOrderCardFragment` and `NotifyInfoFragment` use block getters. An abstract function removes these variants and makes every override a computed call.

I change the declaration to `abstract fun getLayoutId(): Int?` and have `onCreateView` call it. The null branch stays as it is. Subclasses that narrow the return type to `Int`, or rely on inference from `R.layout.*`, still compile, because a function's return type can be covariant. Every subclass has to be updated, including ones I haven't opened yet. Any code that reads `.layoutId` as a property probably also needs to become a call. Tests should check two things: a fragment that returns an id still inflates its binding, and one that returns null still gets no binding.